When I finish exercises in a day of a workout plan and go back to the plan grid, the tapped day's progress doesn't update until the screen is rebuilt. Each plan grid should show the new progress for that day as soon as the day's progress changes.

The AllCategory fragment already has a progressReceiver field, and it already imports BroadcastReceiver. But onCreateView never registers it. So when the day screen sends its progress broadcast, nothing in the grid hears it, and the tapped day keeps showing the old progress. The day screen probably sends this broadcast with the action AppUtils.WORKOUT_BROADCAST_FILTER. That needs a check, because the receiver will filter on exactly that action. The same gap is in the other two plan fragments, AllCategory_second and AllCategory_Thierd, so all three need the same fix.

I'll register the receiver in onCreateView once setAllcode has built the grid. I'll unregister it in onDestroyView, so it lives only as long as the view it updates. Registering in onCreate instead would let a broadcast arrive after the view is gone. It would also register only once per fragment, not each time the view is rebuilt, while each rebuild would still unregister. Using the activity's registerReceiver and unregisterReceiver pairs up cleanly across view recreation.

A test should cover two things. Finishing one exercise should change the grid cell for that day, and moving away from a fragment and back should neither leak the receiver nor throw when unregistering.